The device discovery code in ContentPanel keeps the discovered data sources in a temporary variable and then copies them into a second, final variable. This duplication adds noise without changing behaviour. I want the code simplified to use a single variable, with discovery working exactly as before.

Right now the method declares tempDataSources and fills it in one of two ways. If networkString is null, it calls Dl2VBusDataSourceProvider's discoverDataSources(progress). Otherwise it resolves networkString into a single InetAddress and passes that array along with progress. Only then does it copy the result into a final dataSources, which the devices array and the loop use. That pattern probably exists because an anonymous class captures dataSources, and Java used to require such variables to be explicitly final.

The variable is assigned exactly once on each branch and never reassigned. So I can declare dataSources directly and assign it in both branches. I could also keep the final modifier on a blank final, and that would compile just as well. Leaving the modifier off depends on the project targeting Java 8 or later. If an inner class further down reads dataSources, it then counts as effectively final, so I still need to check the language level and make sure nothing reassigns dataSources later. The behaviour does not change: the same provider calls run and devices is still sized from dataSources.length. A check should confirm that the class compiles and that discovery with and without a network string still yields one DeviceInformation slot per data source.